Entries only expose their name through the short-name path. There is no single way to read an entry's title or summary, and no shared way to sort entries by name. Navigation entries from Atom feeds (tags, folders, bookmarks) store their title as the name, so callers need a title that falls back to the name. They also need a name ordering consistent with how the name property sorts.

Today Entry offers getShortName and other accessors over its property map, but nothing for the title or summary. Callers that list or sort entries would each have to reach into ResourceProperties themselves. The new navigation feed parser stores an entry's Atom title under ResourceProperties.NAME, not TITLE, so reading TITLE alone returns null for those entries. I'll add getTitle, which returns the TITLE property or, when that is null, the NAME property. I'll also add getSummary over ResourceProperties.SUMMARY.

For ordering, I won't write a fresh string comparison. A static Comparator can delegate to the name property's own compare, which means casting ResourceProperties.NAME to NameProperty. Sorted lists then agree with how the name property sorts elsewhere. That cast assumes NAME really is a NameProperty, which is worth confirming. Tests should pin down that getTitle falls back to the name when TITLE is absent, and that the comparator orders entries the same way NameProperty.compare does.